Several ASN.1 encoding helpers produce wrong output. Lengths of 65536 bytes or more are cut down to 16 bits, both in the length header and in the totals for primitive-list and primitive-array sequences, so large structures encode incorrectly. GeneralizedTime values are written in the JVM's local time zone but carry a "Z", so they are off on any machine not set to UTC and do not round-trip. Non-reverted tag data ignores its start offset, and tag comparison checks the wrong range of bytes. All four should give correct DER output for any input size and time zone.

writeSize uses the short form below 128 and 0x81 plus one byte for 128 to 255. For anything from 256 up, which the unsigned-style test against -2147483392 selects, it always writes 0x82 and the low two bytes. 300 comes out right, but 70000 is encoded as a much smaller length and the reader is out of step from then on. The sequence writers have the same ceiling. writePrimitiveListSeq and writePrimitiveArraySeq mask the running TotalSize with 0xffff, and a comment explains this by the 16-bit limit of writeSize. Once the size encoding is fixed, that mask is the only thing still wrapping large sequences, so it has to go too.

For the length encoding I want the usual DER long form: 0x80 ORed with the count of big-endian length bytes, then the bytes themselves. I get the count from Integer.numberOfLeadingZeros(Size0) / 8, subtracted from 4. For 300 that gives 2, so 82 01 2C as before. For 70000 it gives 3, so 83 01 11 70. A value with the top bit set gives 4, which suits the unsigned reading the branch condition already uses. I fill the array from the end while shifting Size0 right, so no length table is needed. I could add 0x83 and 0x84 branches one by one, but counting bytes covers every case at once and can't drift from the condition. The short form and the 0x81 form stay as they are.

writeGeneralizedTime builds YYYYMMDDHHMMSSZ from the deprecated Date getters, which read local time, yet it appends "Z". The "Z" marks the value as UTC, so on a non-UTC JVM every timestamp moves by the zone offset. I'll use a GregorianCalendar set to the "UTC" zone. Its months count from 0, so the +1 stays, and YEAR is already the full year, so the +1900 adjustment goes away. I'll keep intToStr2 and the concat as they are, so only the values fed in change.

In asn1AddTag, the non-Revert branch passes offset 0 to asn1WriteFunc although pData says where the payload starts. Any caller with a nonzero offset gets the wrong bytes written. Passing pData fixes that. The Revert path goes through writeRevertBytes and reads the first pSize bytes by design, so it stays. I'll expand the comment so it covers both paths.

compareTypes runs its index from 1 to TagSize1. For a zero-based array that skips the first byte and probably reads one past the end, or throws when the tags fill their buffers. It should run from 0 to TagSize1 - 1. The early return on a type or size mismatch stays. The loop body, which keeps its i-- and pre-increment, should be checked after changing the bounds so it still compares Tag1[i] with Tag2[i].

Tests should pin down writeSize at 127, 128, 255, 256, 300, 65535, 65536 and 70000, and one value with the high bit set. One sequence of more than 65535 bytes should decode back to the right length. writeGeneralizedTime should be checked with a fixed instant while the default zone is set to something other than UTC. The output should be the UTC digits and should round-trip through generalizedTimeToDateTime. Two tags that differ only in the first byte should compare as unequal. Last, asn1AddTag called with a nonzero pData should write the bytes from that offset. Other places that parse lengths probably need a look too, to make sure they accept the 0x83 and 0x84 forms.